On small phones the delete button of the last checklist row stays hidden under the floating add button, even when the list is scrolled all the way down. The last item should scroll fully clear of that button so it can be deleted.

Today the checklist's RecyclerView, itemList, runs to the bottom of the screen, and the add button (id actionButton_03b5, an unclear name) floats over it. Once there are enough items to scroll, the last row stops at the bottom edge. That row's deleteButton then sits under the add button, and no amount of scrolling moves it higher. The cause is probably that the list has no bottom space reserved for the floating button. I plan to give itemList enough bottom padding to clear the button and turn off clipToPadding, so the padding only adds scroll room and does not shrink the visible area. I prefer this to hiding the button on scroll, because the add action stays on screen and short lists look the same as before. The padding amount still needs checking against the button's real size and margin.

The test uses a narrow, short 320×640dp configuration and inserts 14 items for the trip so the list must scroll. It starts the activity, scrolls to position 13 and idles the main looper. It then reads the global visible rects of that row's deleteButton and of the add button and asserts that they do not intersect.